The localization engine's calculation thread can get stuck or misbehave around start/stop. A start() can be lost so the thread never wakes, the thread may resume fusion while not actually started, and destroy() can leave it blocked forever. I want start, stop and destroy to behave reliably.

Right now start() writes curState outside the stateSynObj monitor, and curState is a plain field. The calculation loop checks curState and then enters the monitor and calls wait() unconditionally. If start() runs between that check and the wait(), the notify() fires before anyone waits, and the thread sleeps even though the state is started. A spurious wakeup, or a notify while the state isn't started, also lets the loop go on into fusion. And destroy() only sets the state to stopped and destroys the sub-engines, so a thread parked in wait() never leaves.

My fix is to make curState volatile so the unsynchronized check sees fresh values, and to set it inside the monitor in start() before notifying. The single wait becomes a loop that re-checks curState while holding the lock, which covers spurious wakeups and the early-notify case. destroy() interrupts mCalculationThread. I still need to check how the catch block handles InterruptedException so the thread really exits. A test should call start() right as the thread is about to wait, confirm fusion resumes, and confirm destroy() ends the thread.